On the edit-number OTP screen, tapping the verify button does nothing: its click handler is empty, so the entered code is never submitted and the user's new phone number is never saved. Tapping it should send the entered OTP with the full new number so the update completes. The existing resend behaviour should keep working.

Right now `balanceCycleText` gets an empty click lambda in `EditNumberOTPActivity`. Meanwhile `EditNumberOtpClickListener` already holds the flow I need. Its default branch returns early on `isRapidClick`, does nothing without a view model, and otherwise reads `profileViewModel`, `fullPhoneNumber` and the OTP from `binding.rootLayout`. It sets a fresh `contactData` LiveData on each click, so an earlier attempt's result can't fire the new observer. It sends the request only when a store exists, but attaches the observer either way. Its mode 0 resends the OTP. I'll wire the button to that listener in mode 1 rather than rewriting the verify logic inline in Kotlin, so the logic lives in one place.

The catch is visibility. `profileViewModel`, `fullPhoneNumber` and `generateUpdateNumberOTP` are private in the activity, and the Java listener can't reach them. I'll make them public and have the listener use the generated `getProfileViewModel()` and `getFullPhoneNumber()` getters. Mode 0 will call `generateUpdateNumberOTP` and read `getTimeoutSeconds()`, and I still need to check that `timeoutSeconds` is exposed the same way. A test should confirm three things: a tap sends the entered OTP with the full number, a rapid second tap is ignored, and a null view model makes the tap a no-op.